The public method that walks the player to the Lumbridge castle dining room and opens its doors is called approachBank, which misleads anyone reading the script or its tests. Its name should say what it actually does, and callers and tests should use that name.

In CookingBankScript, once varp 678 reaches 2, the status is set to "Entering the dining room" and approachBank is called. The method's own comment describes walking to the dining room and going in through its doors. Its body measures the distance to diningRoom and looks for the nearest "Large door". Nothing about a bank is involved, so the name is a leftover that makes the quest flow confusing. I am renaming it to enterDiningRoom. That matches the status text and the comment. Keeping the old name beside the new one would only keep the confusion alive.

This is a pure rename, and the behaviour stays the same. Because the method is public static, every caller has to be updated. That includes the quest step in this class and the RecipeDwarfTaskTest case that loads a player near a Large door and expects "interact object 1 Open". Other callers elsewhere probably exist and still need a search. The existing test already pins the door-opening behaviour, so it only needs to call the new name.